Non-operator players cannot use the public credits command under /rpgmounts. Both the mount administration commands and the credits command live under the same /rpgmounts root, and the whole root is currently locked to operators. This hides credits from ordinary players along with everything else. The wanted outcome: any player can run /rpgmounts credits, while every mount administration subcommand (addbyview, addmount, giveunlocker, delmount, setenabled, setdesc, cleardesc, setspeed, setcost, clearcost, setparticle and the rest) still requires operator permission level 4. Operators should notice no change.

Right now `CommandMount.register` builds the `rpgmounts` literal with `.requires(src -> src.hasPermission(4))` on the root node. Every subcommand below it, from `addbyview` to `setparticle`, has no permission check of its own and inherits that gate. When the whole tree belonged to this class, that was fine. The same dispatcher also receives `CommandUtils.register`, called right after `CommandMount.register` in the mod's command registration hook, and that class contributes a `credits` branch under the same `rpgmounts` literal.

That shared root is the cause. Brigadier merges literals of the same name into one node. The requirement on that node is whatever the first registration set, and `CommandMount` registers first, so the OP check lands on the merged root. A player below level 4 then fails the requirement before Brigadier ever looks at `credits`. The command looks missing to them, neither suggested nor executable. Adding a `requires` that always passes on the credits side would not help, because the parent node rejects the source first.

My fix is to drop the requirement from the root and attach `.requires(src -> src.hasPermission(4))` to each admin literal instead: `addbyview`, `addmount`, `giveunlocker`, `delmount`, `setenabled`, `setdesc`, `cleardesc`, `setspeed`, `setcost`, `clearcost`, `setparticle`, and any further subcommands later in the chain. The root stays open and `credits` becomes reachable. Each admin branch keeps exactly the level 4 check it had before, just one node lower. I will leave a short comment on the root explaining why it has no requirement, so nobody "tidies" it back. I considered two alternatives. One is moving credits to its own root literal, but that changes a user-facing command name. The other is a combined predicate on the root that tries to tell which child is being used, but a node's requirement only sees the source, not the rest of the input. Per-child requirements are the normal Brigadier pattern, and the existing builder chain makes them easy to add.

The main risk is missing a branch. The chain is long and continues past `setparticle`, so I need to walk the whole `register` method and confirm every `.then(Commands.literal(...))` directly under the root gets the check. Any branch I miss would become open to all players. I should also check whether the root itself has an `.executes` anywhere, since that would now run for non-operators. And the OP gate should stay only in `CommandMount`: if `CommandUtils` put a level 4 requirement on its own `credits` literal, credits would still be blocked for non-operators, so that needs a look too.

Nothing else in this file needs to change. The argument nodes, suggestion providers such as `suggestPlayerMounts` and `suggestEntities`, and the handler methods stay the same. Permission level 4 is kept as is. A non-operator who types `/rpgmounts` will now be offered only `credits` in completion, because Brigadier filters children by their requirement when building suggestions and the command tree sent to the client.

Tests should cover three things. A level 0 source can run `/rpgmounts credits`. The same source is rejected on every admin subcommand, and at least one check per branch guards against a missed `requires`. A level 4 source can still reach every subcommand. I would also check that the command tree for a non-operator holds only `credits` under `rpgmounts`, which confirms the merged node no longer hides it and no admin literal leaks.